Chapter ordering reports its progress through the pay listener inconsistently. Different callbacks call different method names for the same events: onLoadStart/onPayStart, onLoadEnd/onPayEnd, onError/onPayFailed, and onChapterPaid. We want a single, consistently named set of start, success, failure and finish events, so every purchase path reports to listeners the same way.

Right now this callback forwards the order lifecycle to owner.payListener under generic names. onLoadStart and onLoadEnd go to onLoadStart and onLoadEnd, and an order error goes to onError after the background error report is queued through CommonExecutor. A successful vt9 order goes to onChapterPaid with the chapter from orderInfo. Sibling callbacks such as ChapterPayListener use onPayStart, onPayEnd and onPayFailed for the same moments. Anyone implementing the listener has to know which caller uses which vocabulary. I'm mapping everything onto one set: onOrderStart, onOrderFinish, onOrderFailure and onOrderSuccess. I'm keeping the rest of the behaviour identical. The error report is still queued before the listener call. The non-vt9 branch still goes through owner.orderChapter. The null check on payListener stays.

Every other caller has to move to the same names: ChapterInfoQueryCallback, PurchaseResultHandler, ChapterPayListener, and probably more files I still need to check. The listener interface declaration and every implementation, such as the download fragment's callback, need renaming too, or compilation breaks. A test should check that each path calls exactly the expected renamed method with the same arguments, and that onOrderFailure still follows the queuing of the error report.